When MySQL is enabled, failures during plugin startup go unreported. If creating the tables or loading vehicles and add-ons from MySQL fails, the exception is swallowed and the admin sees nothing. Also, when both bundled resource packs need an update, only the first one is refreshed. Failures should be logged, and every outdated pack should be unpacked.

In Main, once the MySQL connection is established, SQLManager.load() runs inside a try whose SQLException catch is empty. Later, SQLManager.loadFromSQL() is called the same way. A bad schema, missing permissions or a broken row therefore fails silently, and the server simply comes up with fewer vehicles and add-ons and no explanation. I'll have each catch call the plugin's error() with a short message that says which step failed, plus e.getMessage(). Startup should keep going, as it does today, so a database problem doesn't take the whole plugin down. It just shouldn't stay hidden. This also matches the garage loading and the configurator saving, which stop swallowing exceptions too.

The resource-pack block has a separate bug. update[1] sits in an else-if after update[0]. So when the Vehicles pack and the Bombardier pack are both stale, only the Vehicles zip is rewritten. Turning it into two independent ifs fixes that. A test should cover the case where both flags are true and expect both zips to be saved.